When a search tab's view is recreated while its fragment stays alive, as a pager or back stack does, the new view does not show page 1 again. It stays empty or starts from a later page. Recreating a tab's view should always reload from the first page, in both the material and subject search tabs.

In SearchMaterialFragment and SearchSubjectFragment, view setup builds a fresh adapter and calls getSearchResult(). mPageNow is a fragment field, though, so it keeps whatever page the scroll listener last advanced to. When the fragment is detached and reattached, the fragment instance survives. The new, empty adapter then asks for the next page rather than page 1, and the first results never appear. ChannelFragment has the same pattern. The simplest fix is to set mPageNow = 1 right before the initial request in view setup, where the new adapter is created. Resetting in onDestroyView would also work, but tying the reset to the place that creates the empty adapter keeps the two in step.

The test should come after the existing search and paging steps in SearchActivityTest. For each tab it detaches and then reattaches the fragment, and then waits until the material list has 6 items and the subject list has 2, which are the page-1 counts the earlier assertions probably establish.